The REST client that talks to the Finesse API checks response codes against bare numbers: 200 and 404 on GET, 202 and 401 on PUT, 202 on POST. The Javadoc and inline comments repeat those numbers, so readers have to recall what each code means. I want every status check and the text around it to use named HTTP statuses, matching the sibling client in the other module. Behaviour must stay exactly the same. Which statuses succeed, which return null, which throw and with what status, and the NOT_FOUND fall-through that isDialogNotFound relies on must all be unchanged.

Today executeGetRequest and its sibling GET method compare response.getStatus() with 404 and 200. A 404 is logged and still falls through to parsing, and any other non-200 status is logged and returns null. executePutRequest throws UNAUTHORIZED on 401 and BAD_REQUEST on anything other than 202. executePostRequest throws PRECONDITION_FAILED on anything other than 202. The logic is sound but the literals carry no meaning on their own, and the Javadoc echoes them. Nothing is broken. The need is readability, and consistency with the other RestClient, which gets the same treatment.

The constants I use are the ones in kong.unirest.HttpStatus. The code already has javax.ws.rs Response.Status on hand for the thrown exceptions, and I could compare against Response.Status.OK.getStatusCode() and so on. That is wordier, though. It would also blur two separate roles in these methods: the status Finesse sent back and the status this service throws to its own callers. The unirest constants are plain ints, so they compare directly with what HttpResponse.getStatus() returns. They also come from the same library that produced the response. I still need to confirm that the unirest version on the classpath exposes HttpStatus with NOT_FOUND, OK, UNAUTHORIZED and ACCEPTED. Its import sits next to HttpResponse and Unirest.

The edge cases are about preserving control flow, not adding any. The NOT_FOUND branch in executeGetRequest must keep logging without returning, because the comment above it explains that isDialogNotFound reads the ApiError element from that body. In executePutRequest the UNAUTHORIZED test has to stay ahead of the not-ACCEPTED test, or a 401 would turn into BAD_REQUEST. The null-credentials-to-empty-string handling and returning the raw body on success stay as they are. executePostRequest still sets no SSL flag and still relies on the shared Unirest configuration. I leave that alone.

Beyond the comparisons, the prose has to follow. The Javadoc on the GET entry point, the PUT method and the POST method, plus the inline comment about the GET fall-through, all cite numeric codes. I reword them to the status names so the docs and the code read the same. Where a sentence has to reflow to fit the wording, I reflow it rather than leave a long line. The other RestClient gets the same import, constant swap and comment wording so the two stay aligned. I only swap constants there and do not touch its branch logic.

Because the values are identical ints, I expect no behaviour change. That makes the test's job to prove it. A stubbed HTTP server or a mocked Unirest should drive each method through each status. GET with 200 and with 404 should return a parsed Document, and with something like 500 should return null. PUT with 202 should return the body, with 401 should throw a WebApplicationException carrying UNAUTHORIZED, and with another code should carry BAD_REQUEST. POST should pass on 202 and throw PRECONDITION_FAILED on anything else, including 200. If these tests exist before the edit and still pass afterwards, the refactor is pinned down.

I keep the scope tight: no new helper for status checks, no changes to log messages, and no changes to which statuses count as success. Mixing behaviour changes into a pure readability pass would make both harder to review.